The section view models build their data providers with parameter names that differ from class to class. SectionDataProvider calls alone pass the scope, the data lambda and the skeleton under several names. The payload is also read through params() in some places and a params property in others. These call sites should use one consistent set of names so the sections read alike and stay easy to maintain.

In this genres embed view model, createSectionProvider builds a SectionDataProvider using parentScope, contentFlow and skeletonItemsCount, and it reads the payload with params(). The data lambda picks the first payload parameter as the Genres data when the payload isn't a skeleton. Otherwise it falls back to a flow that only emits loading. Sibling view models call the same provider with other names, such as sectionDataProvider, payloadFlowProvider and skeletons. The cause seems to be that the provider and payload APIs are being renamed to coroutineScope, dataFlow and skeleton, with params as a property.

I'll only rename at the call site and leave the logic alone. The skeleton value stays 1, and the loading fallback stays as it is. The other section view models and their factories need the same rename. The AllInfo factory calls pass genresData for credits and other facts, and I should check that those factory signatures really use that name. A test should pin down two things. With a data payload, the provider emits the Genres data. With a skeleton payload, it emits loading.